The splash screen's behaviour when the device has no network is not covered by any test. When offline, it should show a "No Internet Connection" snackbar and, after about three seconds, go on to the login screen. This needs a regression test so the offline path cannot break unnoticed.

The existing splash test only covers the online path, where data gets synced and the HOME SLVG rows, the SbidCount and the Sbid rows are checked. Nothing covers the offline branch. That branch probably checks the ConnectivityManager's active network info, shows a snackbar, and then routes to LoginActivity after a delay. I want a Robolectric test for it that uses the project's existing helpers on AppTestBase: app(), start(), snackbarText() and nextStarted().

To simulate being offline, I get the shadow of the ConnectivityManager through shadowOf and set the active network info to null. That is the simplest lever Robolectric offers, and it is probably what the activity reads. The test then asserts three things: the snackbar text is exactly "No Internet Connection", the next started intent targets LoginActivity, and at least 3000 ms of wall-clock time have passed since the start. The timing check pins the three-second delay. It only works if nextStarted really waits for the delayed start rather than advancing a paused looper, so I should still look at how that helper behaves. The test needs new imports for assertTrue, shadowOf, Context and ConnectivityManager.